A deep link whose query string repeats a parameter makes the direct-corporate link handling fail as a whole. None of the goto target, specialisation or pre-selected doctor values gets saved. A duplicated key should not discard the rest of the link. The first occurrence should be used.

Right now splitQuery drops everything up to and including the first '&' in the query. It splits the remainder on '&' with optional spaces around it, and splits each pair on its first '='. A key with no '=' gets an empty value. The pairs are then collected with Collectors.toMap and no merge function. Because of that, any repeated key throws IllegalStateException. The comment says getIntentData's catch absorbs it, but by then nothing has reached SharedManager. So one duplicated or junk parameter stops goto, specialisation and select_doctor from being stored at all.

The smallest fix is to give toMap a merge function that keeps the existing value, (a, b) -> a. That means "first wins", and I update the comment to say so. Switching to groupingBy would be heavier than this needs. I'd pin it with a test where goto appears twice: the first value should be stored and the other keys should still come through. I'd also check that a key without '=' still maps to "".